Several places in the app register receivers for broadcasts that only the app itself sends. Each copies the same Android-version branch: not exported on Android 13 and up, and gated on the TRACK_CONTROL permission below that. These copies can drift apart. I want one shared way to register such receivers so every site behaves the same and later edits happen once.

In TrackAdapter's track-state observable, the receiver for "com.lge.lifetracker.track_state.action" is registered through an inline check on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the "com.lge.lifetracker.permission.TRACK_CONTROL" permission with a null handler. The same block appears in Database, in three registrations in SDService, in LTService and in TrackRecordingService. The fix is a static helper in SysUtil that takes the context, receiver and filter. I put it in SysUtil because that class already imports Build and does not depend on lifecycle. Each call site then becomes one call, and the unused Build imports can go, including TrackAdapter's. TrackRecordingService still uses Build elsewhere, so its import probably stays.

Behaviour must not change on either side of the version check. The unsubscribe path that calls unregisterReceiver stays as it is. Tests should pin down that the LTService receiver for LT_ACTION_SYNC_START still carries RECEIVER_NOT_EXPORTED. A shared lookup of a registered receiver's flags by action in SDServiceTest would let that test and others reuse the lookup instead of repeating the ShadowApplication loop.